The industry screen casts every element it pulls from a group's `getIndustry()` list to `DataItemBean` before passing it to `openPage`. That cast is repeated across the bidding, medical and business click handlers. It hides what the list is supposed to hold. If the list ever held something else, the app would crash only when a user tapped an entry. The list's element type should do this work, so a wrong type fails at build time. Every tap should still open the same page with the same item.

Each click handler on this screen picks a group with `dataBeans.get(0)`, `get(1)` or `get(2)` and takes an element from `getIndustry()`. It casts that element to `DataItemBean` and hands it to `openPage` together with the target activity class. The explanatory comment says it outright: the cast assumes the group's list holds `DataItemBean`. The casts are needed only because the element type is not visible to the compiler. I expect `getIndustry()` to return a properly typed `DataItemBean` list, so I will check the bean's declaration. Once it is typed, the casts add nothing and can go. The drug type screen has the same problem with `ProductType` casts on the adapter's data, and gets the same cleanup.

I could keep the casts as documentation, or widen `openPage` to take `Object`. I reject both. Keeping the casts hides the fact that the generic type now guarantees the element. Widening the parameter moves the unchecked cast somewhere harder to see. Dropping the casts at the call sites keeps `openPage`'s signature as it is and lets the compiler check every call.

Behaviour must not change. In the bidding group, position 0 and position 3 still open `BiddingActivity`, 1 opens `TenderInforActivity`, 2 opens `QueryActivity`, and anything past 3 still does nothing. In the medical group, position 0 still opens `FilterActivity` and every other position opens `QueryActivity`. The business group still sends every position to `QueryActivity` without a bounds check. The logged-out branches with the two-button dialog stay the same. The comment about the cast will need a look, because its wording will be out of date. A test should confirm that the project compiles with no unchecked warnings at these sites. It should also check that tapping each position opens the same activity and receives the same element as before.